PDF action handling is fragile in three ways. String arguments parsed from action JavaScript keep stray surrounding whitespace. A failed media export leaves a partial file on disk. A read error can leave the action's native stream locked. These failures should be handled cleanly.

Today getStringFormArgument strips quotes but not whitespace, so an argument like a space followed by a quoted name comes back with a leading space. That probably breaks later comparisons or file names. Trimming before stripping quotes fixes this. An empty string is still caught by TextUtils.isEmpty first. An all-space string is not caught and will now return an empty string rather than null.

In the media export path, an IOException from writeContentToStream is logged and mediaFile is nulled, but the half-written file stays on disk. I'll close fos and null it so the finally block doesn't close it twice, then delete the file before dropping the reference. The root cause of the lock problem is in writeContentToStream itself. If pdf.readFromStream throws, actionUnlockStream is never called and the stream handle leaks. Wrapping the read in try/finally guarantees the unlock. The flush stays after that block, so it only runs on success.

A test should force readFromStream to fail and check two things: the unlock still happens, and no leftover file exists. It should also check that a whitespace-padded quoted argument comes back trimmed.